The profile header binding is hard to read and out of step with the layout it binds. It implements a contract named b32 and looks up children through c32.a, and neither name says what it is. Its two text fields are still called tvClickLogin and tvSubTitle, even though the header now shows the user's name and user id under the ids tv_name and tv_user_id. The binding should use the standard view-binding contract and child lookup, and expose fields that match the current ids. Missing-view errors must still name the first required view that is absent.

Today ProfileHeaderBinding implements b32 and finds each child with c32.a(rootView, id). The lookups run in a fixed order, and the first null jumps out of the labelled missingId block with id still holding the missing view's id. The ids it checks are iv_avatar, tv_click_login and tv_sub_title. Those ids describe a logged-out header with a "click to log in" line and a subtitle. The header now carries a name and a user id, so the fields tvClickLogin and tvSubTitle point at the wrong things. b32 and c32 are unclear names for what are plainly the binding interface and the child-view finder.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers. The sibling bindings (FragmentProfileBinding, FragmentHomeBinding, ActivityGenderBinding) are all moving to those same two types in this change. One shared contract is better than a third set of local names. The control flow stays exactly as it is: avatar first, then tv_name, then tv_user_id, with only the first missing id reported. The ConstraintLayout cast on the root still throws ClassCastException for a wrong root type. The getResourceName message path is untouched.

Renaming fields and constructor parameters to tvName and tvUserId breaks every caller that reads the old names. FragmentProfileBinding is one caller. It also renames its nested field from headerTitle to header and its lookup id from header_title to header, so the include in the profile layout has to carry that id. ViewIds needs tv_name, tv_user_id and header. The profile_header layout has to define tv_name and tv_user_id in place of tv_click_login and tv_sub_title. Any fragment or view model code that set text on tvClickLogin or tvSubTitle has to move to the new fields. I still need to search the project for those uses, and for any remaining references to b32 or c32, before those helpers can go away.

A test should inflate profile_header and check that bind returns non-null ivAvatar, tvName and tvUserId. It should also remove each required child in turn and assert that the thrown message names the first missing id in the avatar, name, user-id order. A final case should bind through FragmentProfileBinding and confirm its header field is wired to this binding.